FrameAnimation still uses the old engine types Drawable and Overlay, which the rest of the engine is dropping for its reorganised control and resource packages. It has to compile and behave the same against the new types so the frame animation code keeps working after the package reshuffle.

Today FrameAnimation keeps a Drawable listener. When shakeRange is non-zero, it asks Overlay's singleton to spawn a sprite at the current offset with arguments 0, 1 and the listener. It then tells the listener about event -1. The engine is being moved so that Drawable becomes Role in the control package and the sprite pool becomes SpritePool in the resource package. The loader and canvas are also being moved to call Role and SpritePool, so this class would be left pointing at types that no longer fit.

The narrow fix is to retype the field and setListener to Role. The spawn call becomes SpritePool.getInstance().obtainSprite, keeping the same argument order: type 0, a copied offset array, 0, 1 and the listener. The listener's notification becomes setAnimation(-1, null), and the null check on the listener stays. I am not adding an adapter for the old names, because the other files are dropping them as well.

One thing needs care. SpritePool is to hand out FrameAnimation instances, and to reuse them when isFinished is true, then call setOffset and rewind. The signatures of those methods here must not drift. A test should confirm that the shake path obtains a sprite and calls setAnimation(-1, null) exactly when shakeRange is non-zero.